The app's navigation graph has two gaps. The anonymous sign-in destination is registered with an empty body, so navigating to it shows a blank screen. The User and Alarm route arguments rely on one generic JSON helper rather than a type each. The graph should show real content for anonymous sign-in and encode and decode both argument types reliably, including under the Robolectric device-like test setup.

Today `navGraph` builds its `typeMap` from a single reified helper, `serializableNavType<User>` and `serializableNavType<Alarm>`, both non-nullable and backed by the default `Json`. Every route is registered with `composable<...>(typeMap = typeMap)`. `Route.AnonymousAuth` is the odd one out: its content lambda is empty, so that destination renders nothing. I want one nav type per argument class, built with the same `isNullableAllowed = false` and `Json` settings, so each has its own encode and decode path. That is easier to follow and to exercise than a generic helper.

For `AnonymousAuth` I'll register the route through a `composableRoute` helper that takes the content directly. The content reference it receives, `ComposableSingletonsAppNavigation.lambda1814662209`, has an unclear name. I still need to confirm what it actually draws. The call also drops `typeMap`, which only works if `Route.AnonymousAuth` carries no `User` or `Alarm` field. That needs a look.

This goes alongside the Koin setup moving from `appModules` to `getAppModules()`. It also goes alongside a Robolectric runner that installs the manifest's content providers and calls `stopKoin()` before each test. Together these let each test start the app and its graph with a fresh Koin.

Tests should pin down three things. A `User` and an `Alarm` must each survive a trip through navigation unchanged. Navigating to `AnonymousAuth` must show non-empty content. The other routes must still resolve with the shared `typeMap`.